Several views set their layout params with bare numbers such as -1 and -2, and comments have to explain that these mean match-parent and wrap-content. That is hard to read and easy to get wrong. The wanted outcome is that the sizing intent reads directly from the code, with no behaviour change.

In the CustomizedMXAddressView constructor, the view sets vertical orientation and then builds LinearLayout.LayoutParams(-1, -2). A comment sits above it saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The literals work, because those are the constant values, but a reader has to trust the comment. Swapping -1 and -2 would still compile and would quietly change the layout. The same pattern appears in other views across the codebase, so I'm fixing it consistently rather than in this file alone.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means adding the android.view.ViewGroup import. The comment then says nothing the code doesn't, so I'll drop it. I'll refer to the constants through ViewGroup.LayoutParams instead of through the LinearLayout subclass so every touched site reads the same way. The values are identical, so inflation and measurement are unaffected. No new test is needed beyond checking that it compiles and the address subview still lays out full-width with content height.